Looking up a single person or place by id in the map module has a return type that promises the record is always there. The API can come back with nothing for an id, and callers should see that as "not found" instead of failing or working on a missing object.

Right now MapRepository declares fetchPersonById and fetchPlaceById as returning CommunicationResult<PeopleResponse> and CommunicationResult<PlaceResponse>. The success payload is non-null, but a by-id lookup can probably come back with an empty body. So the type claims more than the backend guarantees. Making the payload nullable inside the result puts the not-found case in the signature. The list-returning methods keep their non-null types, because an empty list already says "nothing". I could map a missing record to an error result instead, but that would blur "request failed" with "record does not exist".

MapRepositoryImpl has to follow the new signatures. Its constructor parameter is also being renamed to mapRepository, so the Koin provider changes with it. Every caller of these two methods still needs a look so it handles a null success without force-unwrapping. A test should check that an empty API response for a missing id comes back as a success carrying null, not as an exception.